Many screens and views, such as the user info header, the profile editor, the sign-in list, dialogs and medal views, open other pages through `AppRouter` from `com.bytedance.sdk.commonsdk.biz.proguard.router`. The purpose of that package is unclear. The project already uses ARouter's `@Route` annotations to register those pages. Navigation should go through ARouter directly everywhere, in both Java and Kotlin. Every existing jump should keep opening the same page with the same extras and request codes, so users see no change in behaviour.

In this view, clicks on the avatar, follow count, friends, groups and the add-interest area each call `AppRouter.getInstance().build(path)`. They chain extras such as `withString("uid", ...)`, `withString("headUrl", ...)`, `withInt("uid", ...)` and `withString("TITLE", "编辑兴趣")`, then call `navigation(getContext())` or `navigation(mContext)`. The target pages are declared with ARouter's `Route` annotation, so the routing table is ARouter's already. Only the entry point goes through the separate `AppRouter` class.

The call sites use `getInstance`, `build`, the `with*` setters, `withTransition` and both `navigation(context)` and `navigation(activity, requestCode)`. ARouter's launcher exposes that same fluent shape. So the least risky move is to swap the import and the receiver and leave each chain as it is. I could instead keep `AppRouter` and have it delegate, but that keeps an indirection in a package whose role is unclear. It would also leave every caller tied to it. Calling `ARouter` directly removes that dependency at each site. I need to keep the extra types exactly as they are. For example, `UserGroupActivity` receives `uid` via `withInt` while the other routes use `withString`, and a type change would break the receiving side silently.

The same substitution has to happen in every file that imports `AppRouter`. That includes Kotlin files such as the avatar self-auth guide action and the bonus fetch activity, and calls that pass request codes like `REQUEST_GENDER` or `REQUEST_CITY`. After that, a project-wide search should find no remaining `AppRouter` references. I still need to check that ARouter is initialised before any of these clicks can fire. A test should pin down that each click opens the expected path with the same extra keys, types and request codes as before.